Several screens (the circle avatar loader, the image download task, the profile view, the full-image view) each repeat the same open-a-URL-stream, decode-a-bitmap, close-the-stream block. We want one shared helper for fetching and decoding a picture from a URL, so the duplicated copies stay consistent and are easier to maintain.

In CircleBitmap's call(), I build a URL from imgUrl, open its stream, run BitmapFactory.decodeStream in a try, and close the stream in finally. Then the result goes to FileManager.saveCacheBitmapFile and is returned. ImageViewDownloadTask, ProfileViewActivity and FullImageActivity do the same open, decode and close, though ImageViewDownloadTask does not save to the cache. I'll put one static method in CommonUtils, decodeUrl(URL), that keeps the same try/finally close and throws IOException. Then each caller becomes a single line and drops its InputStream import. CircleBitmap still needs java.net.URL.

The behaviour must not change. decodeStream returns null for data it cannot decode, and the helper passes that null straight through. So CircleBitmap still hands a possibly-null bitmap to the cache save, as it does today. I'm keeping this refactor separate from any null handling. A test should check that decodeUrl closes the stream whether decoding succeeds or throws, and that it returns null for a stream that does not decode.